Multi-touch input misbehaves once the first finger has lifted and another is still down. After that, finger ids no longer match their positions in the touch event, and GameView mixes the two up. Touches get attributed to the wrong finger or coordinates, and play controls such as firing a bomb stop responding reliably. Each finger's down, move and up should report that finger's own id and position, however many fingers have come and gone.

In GameView's touch handling, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take the pointer index from the action bits but store it in tec.id. They then call getPointerId on that index and pass the resulting id to getX and getY. The move loop does the same thing, passing tec.id, an id, to getX and getY. MotionEvent's getX and getY take an index, not an id. This only works while ids happen to equal indices, that is, before any earlier finger has lifted. Say finger 1 is alone at index 0. A move then reads index 1, which does not exist. When finger 2 arrives at index 1, the down reports id 1 and reads index 2. The fix is to keep the index and the id separate: read the index from the action bits, set tec.id with getPointerId(index), and read coordinates by index. In the loop, use i for the coordinates. onTouchDown, onTouchUp and onTouchMove then receive real ids with matching positions.

The test needs events whose ids differ from their indices. I'll build them with MotionEvent.obtain from PointerProperties and PointerCoords. In play state with haveBomb set, I send a move with only id 1, then a secondary down for id 2 at index 1. haveBomb must still be true after that. Then I lift index 0, which is id 1 at 416, 62, and expect haveBomb to become false. That checks the lift is attributed to the right finger at the right spot, which is probably the bomb control.